SecurityCenterActivity no longer builds against the updated base and utility libraries. BaseActivity has replaced the bundle hook that this screen overrides. Analytics, Router, CommonDialogConfig and CommonDialog can no longer be called with Kotlin named arguments. The screen needs to compile again and behave exactly as before. Tapping teen mode still logs "MeTeenModePageShow" and then opens "teen_mode_setting". The clear-cache dialog keeps its title, message and tag, with confirm on the negative button and cancel on the positive one.

The activity overrides onInitBundle with an empty body, and that hook no longer exists on BaseActivity. Sibling screens such as PhoneAuthActivity and SettingActivity now override initView(savedInstanceState: Bundle?), so that is the hook to use here. It stays empty, because this screen never did any setup there. initListener keeps observing cacheSizeText as it does now. The other breakage comes from named arguments: track(event = ...), navigate(path = ...), the CommonDialogConfig built with title, message, negativeText and positiveTextResId, and CommonDialog built with context, config, listener and tag. These APIs probably now come from Java or otherwise lost their parameter names and defaults, so every call has to pass its arguments in order.

The risky part is CommonDialogConfig. Without defaults, I have to spell out every slot in the constructor's order. I keep the title and message, with 0 for their resource ids. "确认清除" goes into the negative text slot and R.string.common_cancel into the positive resource id slot, so confirm stays on the negative button and cancel on the positive one. The remaining slots get explicit values: an empty string, nulls, a false flag, two true flags, a 0 after the negative text, a final 0, and the two button colours read through ResourceUtils.getColor from R.color.dialog_btn_normal_color and R.color.theme_color. I still need to check that these values match what the old defaults produced. A swapped slot would compile cleanly and only show up as a wrong label or colour. The CommonDialog call becomes this, dialogConfig, the listener and "ClearCacheDialog", in that order.

A test should check that the dialog shows the same title and message, with "确认清除" on the negative button and the cancel string on the positive one. Both button callbacks should dismiss the dialog. Tapping teen mode should record "MeTeenModePageShow" before navigating to "teen_mode_setting".